The generated greenDAO schema code does not build against the greenDAO library. DaoMaster and the entity DAOs refer to greenDAO types by short, unclear names such as b_2, j.a_2, j.b_2, j.f_2, a_2, h and k.a_2. These probably do not resolve against the library's public API, so the storage layer cannot compile. The classes should refer to greenDAO's real base classes and database abstractions. Schema version 86, the table list and the create, drop and upgrade behaviour must stay exactly as they are, so installed databases are not touched.

DaoMaster extends a type imported as org.greenrobot.greendao.b_2. Its static createAllTables and dropAllTables take an org.greenrobot.greendao.j.a_2. Its OpenHelper extends org.greenrobot.greendao.j.b_2, and the SQLiteDatabase constructor wraps the raw database in a j.f_2. From how they are used, these names map onto greenDAO's own types. b_2 is the master base that takes a database and SCHEMA_VERSION in super. j.a_2 is the database handle passed to every createTable and dropTable. j.b_2 is the open helper that provides getWritableDb. f_2 is the wrapper around android's SQLiteDatabase. The names are unclear, and they probably do not exist in the greenDAO artifact the project links against. That would explain why nothing here resolves. The fix is to name the real types: AbstractDaoMaster, database.Database, database.DatabaseOpenHelper and database.StandardDatabase.

I also considered adding small classes under the odd names that extend the real ones, which would leave this file alone. I'm rejecting that idea. The generated DAOs override library methods such as bindValues, and those overrides must match the library's exact parameter types, so a shim type would not help there. It would also keep meaningless names in code that people read while changing the schema. Renaming in place is simpler and keeps this file in the same shape as the DAO classes.

I will keep the file's existing style. Types that were imported stay imported under their real names: the base class and the database wrapper used in the constructor. Types that were written fully qualified in signatures stay fully qualified, now with the database package. That keeps the edit mechanical. It also makes it obvious that no logic moves. The comments about keeping createAllTables, dropAllTables and the registerDaoClass list in the same order still apply, and I won't touch those lists.

Behaviour has to stay identical. SCHEMA_VERSION remains 86. If it were raised, DevOpenHelper's onUpgrade would drop every table and all stored rows on installed devices. onCreate still calls createAllTables with false, so it still issues a plain CREATE TABLE that fails on an existing table. onUpgrade still drops everything with IF EXISTS and then recreates it. newDevSession still builds a fresh helper and DaoMaster on each call. Only the declared types of the helper and db locals change there.

The same renaming has to reach every DAO that DaoMaster calls. Their createTable and dropTable must accept the same database type that createAllTables passes down. Their constructors take greenDAO's DaoConfig, which they refer to as k.a_2. Their property descriptors are typed as h, the property class, and their bindValues takes j.c_2, the statement type. All of these need the same treatment. DaoSession and any DevOpenHelper subclass probably refer to the old names too and still need a look. So does any hand-written code elsewhere in the app that receives a Database or builds queries from Property fields.

For testing, the first check is that the whole storage package compiles against the greenDAO dependency. After that, an instrumented test on a fresh database should open a DevOpenHelper session and confirm that every registered DAO can insert a row and read it back. The test should also call dropAllTables and then createAllTables with ifNotExists false, to confirm the two lists still match. Finally, constructing DaoMaster from a raw SQLiteDatabase should give the same usable session as constructing it from the wrapped Database.